The test classes' Javadoc, and some test method names, refer to "Job N" numbers that come from a planning document (PLAN §5). Someone reading only the code cannot look these numbers up, and they fall out of date as the plan changes. In ViewJobsTest and the other test classes, the comments should say what each test covers in plain words, with no job numbers. The tests' behaviour must stay exactly as it is.

ViewJobsTest's class Javadoc begins "Jobs 15-18:". Each test method's comment begins "Job 15:", "Job 16:", "Job 17:" or "Job 18:": dialogsAndLoader, glideLoadsCdnFallsBackAndResizes, fontsFallBackToBundledAleo, and the push test. The rest of each comment already says what the test checks: CustomDialog buttons and the listener deciding closing, GlideLib falling back to the title URL and resizing, the bundled Aleo font, push to a closed app. So the numbers add nothing a reader can use. They only point to a plan the reader may never open.

The simplest fix is to drop the prefix and keep the description. Where the prefix opened the sentence, I capitalise the next word, so "with no font provider" becomes "With no font provider" and "push to a closed app" becomes "Push to a closed app". I considered adding a key that maps job numbers to features. I rejected it because that keeps the coupling to the plan alive.

The same cleanup applies across the suite. ViewRulesTest and ComponentRulesTest say "Rules under job(s) …", which I change to "Rules of …". ComponentJobsTest and AccountJobsTest lose their "Job N:" prefixes. StoreJobsTest drops its "PLAN §5, 1-4" reference, and I rename its job1_/job2_ methods to the plain descriptive names. Renaming methods changes the test IDs, so anything that filters tests by those names probably needs a look. Otherwise nothing runs differently. The checks are that everything still compiles and the suite passes unchanged.